Text-field edit state in this code base is typed as a custom TimerState class, even though it flows through Compose text input as a text field value. These types should be corrected so that casts and signatures match what the code actually passes around. Otherwise the code is confusing and casts can fail at runtime.

In DispatchingContinuation, case 24 casts this.third to SlotContent, and the case that reads the request ref keeps the result of stateFields.C(collection) as a TimerState. The value stored as slot content is really a composable lambda, which means it is a Function2. The value built from the collection is the text-field edit state that InputTextUpdater, StateHandler, SyncStateLambda and NumberSignKt also pass around. Those files are being retyped to androidx.compose.ui.text.input.TextFieldValue, so I am making the same change here: I import TextFieldValue and declare timerState with that type.

I keep the variable names as they are and leave the control flow alone. The request check still uses Intrinsics.areEqual against request.a.b.get(). For slot content, Function2 is the narrowest accurate type. A wrapper class would not fit, because callers probably invoke the value directly. I still need to confirm that the return type of stateFields.C changes to match, and that no remaining code reads TimerState-only fields. A test should restore state from a saved list and check that a TextFieldValue arrives both in the transform and in the current request.